The callback classes in userclasses call StateMachine handlers with names like _lambda$descargaPaginaPubli$159. These names say nothing about what the handler does, which makes stack traces and call sites hard to read. Give these handlers names that describe their purpose, and keep behaviour unchanged.

Right now DescargaPaginaPubliSuccessCallback.onSucess passes its twenty-two captured values to StateMachine._lambda$descargaPaginaPubli$159, followed by the result cast to Image. The matching failure callback calls _lambda$descargaPaginaPubli$160. The numbered names are unclear and carry no meaning. From the argument lists, the success path seems to take the downloaded background image and the failure path seems to retry the page download. So I plan to call them descargaImagenFondo and reintentaDescargaPagina, staying with the Spanish naming the class already uses. I'll rename every handler of this kind the same way: accionWeb's handler becomes executeWebUrl, escondeBarras's becomes hideBars, and so on.

This is a pure rename. The argument order stays the same, and so does the Image cast, which still throws ClassCastException for a non-Image result and passes null through. The methods in StateMachine itself have to be renamed too, and javadoc that names the old methods needs updating. I still need to search for any other callers of the old names. Tests should check only that the project compiles and that the callbacks still reach their handlers with the same arguments.